The shared base activity class should live in its own base package, not among the screen activities. Every activity that extends it, including UserPayActivity, must still compile and set up its views as before once the class has moved.

UserPayActivity extends BaseActivity without importing it. That works today only because BaseActivity sits in the same package as the activities. One other class already imports it explicitly from com.teldavio.xnsapp.ui.activity. After the class moves to com.teldavio.xnsapp.base, each subclass needs an explicit import, and that old import has to point at the new package.

I'm also making initViews public instead of private. The relocated BaseActivity probably declares a view-setup hook that subclasses implement. A private method can't fulfil that, and narrowing access on an override won't compile. I'll apply the same change to the other activities' initViews, and to CreatLessonActivity's setupViews. I still need to check that any subclass BaseActivity requires to implement the hook actually does. The body of UserPayActivity.initViews stays the same: listeners, top bar setup, then loadOrderDetail from onCreate. The real test is that the whole project compiles and each screen's top bar and click handlers still work.